The add-address success handler still declares its analytics params builder as `AnalyticsParams.Builder`. The analytics params builder type has since been renamed, so this screen no longer compiles. The address-added event needs to build and send its organizational flag exactly as it does today.

In `onSuccess`, the view model takes the tracker and the `ADD_ADDRESS` event and starts a params builder from `AnalyticsParams.builder()`. It adds `ADD_ADDRESS_IS_ORGANIZATIONAL` as "1" or "0" from `GlobalProvider`, tracks the event, and sets `successLiveData` to true. The only broken piece is the declared type. The rename of the analytics classes probably made `builder()` return `AnalyticsParams.AnalyticsParamsBuilder`, and `HomeViewModel` is being moved to that name too. The param key here already uses `ParamKey`, so it needs no edit.

I'll change only the declaration to `AnalyticsParams.AnalyticsParamsBuilder`. I won't switch to `var` or chain the calls inline, because that would differ from the matching edits elsewhere. The call order and the values sent stay the same. The other uses of the old `Builder` or `Key` names across the project still need a check. A test should confirm that a successful add tracks `ADD_ADDRESS` with the flag matching the user's organization status and then posts true.